The question editor has no test coverage for difference questions that carry more than two keywords. Today only the simpler keyword cases are checked. A difference question such as "big and large and huge?" should show each word in order, joined by "and" and closed with "?". The third word should sit in its own row with a Delete button. Pressing that button should remove the row from the form. What gets saved should then mark only that third keyword for destruction and keep the first two. Without a test, a regression here could silently delete or lose the wrong keyword.

The existing test in QuestionEditScreenTest opens the editor and types into `fragment.editTexts`. It then calls `presenter.buildEditParams` with each edit text's id and text and checks the resulting `questionKeywordsAttributes`, but only their ids and names. Nothing yet covers a DifferenceQuestion with three keywords, where the form lays words out as "big and large and huge ?". Nothing checks that the extra word gets a removable row or that deleting it produces a destroy flag instead of just dropping the keyword.

I'll add a test that builds a QuestionEntity with type "DifferenceQuestion" and keywords 31, 32 and 33. It launches QuestionEditActivity with that question and waits with `s.until` until the edit texts read big, large and huge. Through `s.texts` on `binding.questionContainer`, it checks that the last seven texts are the words with "and" between them, then "Delete", then "?". I'll also assert that the second-to-last child of the container is the parent of the third edit text. That pins the row's position before the closing "?" rather than just its presence somewhere. After `performClick` on `R.id.deleteEditText` inside that row, the tail should read big, and, large, ?. I'll then run `buildEditParams` the same way the existing test does. The assertion will cover id, name and `destroy` as triples, expecting 0 for 31 and 32 and 1 for 33.

This means the presenter probably remembers keywords the user removed and emits them with destroy set, since the edit text for 33 is gone from `editTexts` after the click. If it doesn't, the test will expose that. I need `android.view.View` imported for `findViewById<View>`. The test reaches `binding`, `presenter` and `questionType` on the fragment, so their visibility to tests still needs a look.